The helper that reads a photo's location is named readIptc, but it returns whatever location ExifReader finds, not specifically IPTC data. The name misleads anyone calling it from the collage screen. It should be named for what it returns, with no change in behaviour.

ImageMetadata.readIptc opens the document through FileOps.forUri, wraps the stream, and returns the GeoPoint that ExifReader finds. Its doc comment already speaks of "the location". CollageActivity calls it in two places: once inside a generation check, where an IOException makes it return early, and once in a runnable that ignores the IOException and acts only on a non-null location. The name suggests IPTC-specific parsing, which the method does not do. That invites confusion when someone adds EXIF handling or looks for where GPS is read.

I'll rename it to readLocation and update both CollageActivity call sites. The signature, the thrown IOException and the return type stay the same, so the callers' try/catch and null handling need no change. A plain rename is better than a wrapper that keeps the old name, because a wrapper would leave the misleading name in use. Other callers of readIptc probably exist elsewhere in the project, so a project-wide search is needed before the old name goes. No behaviour changes, so existing tests of location reading only need the new name.